The search result "notify me when in stock" subscription sends the goods id. The rest of the app now identifies goods by spuCode. Subscriptions from search results should use the item's spuCode so the request matches the current goods model and lines up with other screens.

Today SearchResultCallback, when the user has a non-empty appToken, calls toastReplenishStock("", data.goodsId) through fragment.getShoppingCartViewModel(). It observes the result with a new type-0 callback, which reads getResponse() from the RemoteWrapResponse and toasts "已订阅到货提醒" only if that is non-null. Related code is moving off goodsId and spuId onto spuCode. The product category listener already passes goods.spuCode to toastReplenishStock, so this call site is probably the one still on goodsId. I'll switch it to data.spuCode and read the view model through the mShoppingCartViewModel property. On the wrapper I'll use Kotlin's response property instead of the Java-style getter.

I'm keeping the two-callback structure rather than inlining the toast the way the category listener now does. That keeps the change small, and the type-0 branch already handles a null response by showing nothing. The fragment needs to expose mShoppingCartViewModel, and that still needs a look. A test should check that the subscribe request carries spuCode and that the toast appears only for a non-null response.